In the reflective toString of HostBookingsModel, the loop variable over the declared fields is named `var`. That name reads badly, and `var` is a reserved type name in newer Java. It should be renamed to something descriptive, matching the same cleanup in BroadcastsData, with the printed output left exactly as it is.

Today the method walks `c.getDeclaredFields()` with a variable called `var`. When a field's declared type has simple name other than "ArrayList", it reads the value with `get(this)` and appends modifiers, type, name and `String.valueOf(value)`. Otherwise it appends a placeholder ending in "ArrayList<>". The `var` name is unclear, and since Java 10 it also collides visually with local type inference, so I'm renaming it to `field`. BroadcastsData has the identical loop and gets the same rename, which keeps the two consistent.

This is a pure rename. The condition, format strings, try/catch around `IllegalAccessException` and the `printStackTrace` call stay untouched, so output should be byte-identical. I'm deliberately not changing behaviour here, including the RealmList field still going through the first branch. A test only needs to pin down that toString output is unchanged for a populated instance. Compiling is the main check, because any missed `var` reference would fail to compile.